The piece insert binder in PiecesDao still uses the generic column bind for numeric fields. These are the timestamp, type, count, sub-type, channel, active state and notify flag. Other DAOs are moving numeric columns to explicitly typed binds, and this binder should do the same so the values are bound as integers and the binders stay consistent.

Right now PieceInsertBinder.bindStatement calls the generic bind on every column, numeric or not. CommandDao's binders are getting the same treatment. There, globalId moves to bindLong and the int fields move to bindInt, while text and member columns keep bind. I want PiecesDao to follow that pattern. The timestamp goes through bindLong on globalId. type, count, type2, channel, state and notification go through bindInt. dependsOn, marker, sender, data, token and origin keep the generic bind. That matches how CommandDao splits its columns. I'm keeping the explicit typed column helpers rather than dropping to raw statement.bindLong with positions, because the table column objects carry the correct indices.

I still need to check that each getter's return type fits the typed call. getTimestamp should fit a long bind, and the int getters should fit bindInt without truncation. I also need to confirm the column helpers expose these methods. A test should insert a piece and read it back, checking that each numeric field round-trips with the same value in the same column.